The headline list and main activity code carry leftover clutter: empty Android version checks that do nothing, local variables that only hold the constant item layout, redundant copies and wrappers, a database helper built twice, and view lookups whose results are never used. This makes the code harder to read and review. I want it tidied so each spot states plainly what it does, with the app behaving exactly as before.

In HeadlinesFragment.change(), an `if` on `Build.VERSION.SDK_INT` against HONEYCOMB has an empty body, and `layout` is then always set to `R.layout.itemview`. So the check and the variable only hide a constant, and I can pass `R.layout.itemview` straight to the ArrayAdapter. In onListItemClick, `listView` and `itemPosition` are final copies of `l` and `position`, made only so the anonymous Handler.Callback can capture them. If the parameters are already final, or the project compiles at a language level that accepts effectively final captures, the callback can use `l` and `position` directly. I still need to confirm that against the method signature and build settings, or the code will not compile. `String.valueOf(parts.get(12).toString())` wraps a String that is already a String, so `toString()` alone gives the same result.

MainActivity has the same empty `SDK_INT >= 11` blocks and `iTheme` locals in three adapter-building methods, and I remove them the same way. In install_db a helper is built with null and then replaced at once, so a single construction with `this` is enough. In ArticleFragment, `tvWord` and `tvWordMeaning` are looked up and never used. None of this should change behaviour, so the check is that the project still builds, the list shows the same items with the same layout, and a tapped word still shows its unescaped text and its translation.